The search screen still sends its search request and its trending-keywords request to the backend over plain HTTP. Both should go over HTTPS, matching the other screens in the app, so that search keeps working if the backend or the platform stops accepting cleartext traffic.

In FragSearch, two methods each build a hard-coded URL string called requestQuery. One is the search endpoint, which is also logged through CommonUtils.print. The other fetches trending search keywords. Both strings start with the http scheme, and each is passed straight into a WebRequest together with params. Nothing rewrites the scheme along the way, so both calls currently go out as cleartext.

The smallest fix is to switch each literal to https and keep the host and path the same. The same swap is being made across the other fragments and activities. I could pull the shared base into a constant, but those files use several different hosts, so a single constant isn't clearly right and is better left to a separate cleanup. The host probably needs a valid certificate for https to work. A test should confirm that both requests, search and fetchTrendingSearchKeywords, are built with https URLs, and that the logged search URL shows https.